The app menu test misses two things users rely on. Nothing checks that an ordinary finger swipe to the left moves the menu to the next page. Nothing checks that an app installed while the launcher is running shows up in the menu. The test also keeps its own private copies of idling and touch helpers, separate from the shared test helper that other launcher tests use, so timing behaves differently from test to test. I want both behaviours covered, and the test should drive touches and idling the same way the rest of the suite does.

Right now AppMenuTest has two package-level static helpers. idle() runs the main looper's pending work through shadowOf(Looper.getMainLooper()).idle(). touch(View, action, x, y) builds a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to the view. The test already calls Apps.idle(500) and Apps.frame(l) in the same method, so two idling styles sit side by side. openMenu() and the package-removed step use the local idle(). The paging checks use the local touch(). The local idle() probably never moves the clock forward, while Apps.idle(n) probably does, so work posted with a delay could behave differently depending on which helper a step uses.

I'll remove both local helpers and route everything through Apps. The places that called idle() will call Apps.idle(10). That gives pending work a short slice of time, which I expect is enough for the menu to open and for the broadcast to be handled, though I should confirm after switching. The touch calls become Apps.touch. I still need to check that Apps offers a touch with the same signature, and add it there if it doesn't, keeping the event built the same way. Once the helpers are gone, openMenu() can become private, and the unused imports of assertNull, Looper and SystemClock can go.

The first new check is a plain swipe. The menu is on page zero at that point, because the index strip has just been dragged from 'T' to 'A'. I'll press at (250, 300), move to 220, then move to 60, and release at 60. The small first move probably gets the gesture past the touch slop so the workspace starts scrolling, and the long second move carries it well past the halfway point. Then I'll run Apps.idle(500) and Apps.frame(l) so the settle animation finishes, and assert that mm.getScrollX() equals mm.getWidth(). That is the same way the earlier tap on the page indicator is checked. Asserting on the scroll offset shows the page actually came to rest, not only that the screen index changed. These coordinates assume y = 300 lands in the icon grid and not on the index strip or the page indicator. If the layout puts something else there, the swipe would be eaten, so I should confirm this with the real view sizes.

The second new check runs after the existing removal of com.t. At that point mm has one child holding 16 items. I'll install com.n, labelled "November", through Apps.install and send ACTION_PACKAGE_ADDED for package:com.n. After Apps.idle(10), the first item on the second AppMenu should carry an ApplicationInfo titled "November". This probably depends on the first page being full at 16 items, so the new app has to open a new page. If the page capacity or the way new apps are ordered changes, this assertion will need updating. I'll leave that dependency visible in the test and not hide it.

I'll reach the title through getItemAt(0).getTag() cast to ApplicationInfo. That ties the check to what the user sees on the new page, not only to the contents of l.getAllApps(), which the removal step already inspects.

MenuEditModeTest is changing at the same time to cover the "Empty folder" option and the reload after saving. It leans on the same shared Apps helpers, Apps.option and Apps.start, which is one more reason to put the touch and idle plumbing in one place. This test should pin down three things: a left swipe settles exactly one page width over, a removed package disappears, and an added package appears as the first item on a newly created page.